The image cell in the square's multi-picture grid no longer matches its base item binding or the adapter it reads. It keeps its own copies of the title and adapter instead of the ones the base declares, and it asks the adapter for a shaper accessor by a name that probably no longer exists. The cell should build again and load each picture with the adapter's corner shaper and resize.

Today the setters for the item title and the SquareMultipleImgAdapter store into mItemTitle and mItemInfo, and executeBindings reads them back from those fields. When any of the 0x7 dirty bits is set, it pulls getImgShaper2() and getImgResize() from the adapter and reloads the image. ImageItemBinding extends ClRvItemBinding, so the fields the rest of the code expects are most likely the base class's itemTitle and itemInfo. If so, keeping private m-prefixed copies either fails to compile or leaves the base's values unset for anything that reads them there. The shaper accessor also has to match what the adapter actually exposes, which I take to be getImgShaper; I still need to check SquareMultipleImgAdapter to confirm it.

I want to keep the fix narrow. I'll point the setters and executeBindings at itemTitle and itemInfo, and call getImgShaper in place of getImgShaper2. I won't add a getImgShaper2 alias to the adapter, because that would keep two names for one shaper. The dirty-flag handling and the synchronized blocks stay exactly as they are. If itemInfo is null, the shaper and the resize both stay null, as before, and the image loads with neither. A test should set a title and an adapter on the binding, run the pending bindings, and check two things: the fields inherited from the base class hold those values, and the load receives the adapter's shaper and resize.